The dashboard's "Add an account" slide does not take the customer into a proper add-account journey. A customer needs to add an account registered to another customer, either as its owner or as its tenant. As owner they upload the property deed and a bank delegation. Either way they should end on a confirmation that shows the request's reference number.

Today the accounts pager in DashboardAccountFragment builds its AccountsAdapter with an add-account callback that calls showAddAccount(true). That call keeps the customer inside the dashboard fragment's own add-account handling rather than the full owner/tenant flow. The new journey covers entering the account number, choosing a relationship, attaching documents and landing on a success screen with a reference number. It lives in its own activity under the addaccount package, so the callback should start that activity through AddAccountActivity.createIntent(context, 100). I am unsure what the 100 argument means; the factory's signature needs a check.

I am not tweaking showAddAccount, because the multi-step form with uploads and a success fragment doesn't belong in the dashboard fragment. The success screen's back-to-home button clears the task and reopens DashboardActivity, so there is no return to the dashboard to worry about afterwards. Tests should drive the journey from that slide and cover three cases. An owner with the deed and bank delegation produces a CM_ADDOWNR case carrying two documents. A tenant without financial responsibility goes to PENDING-OWNER. An unknown account number is refused. In each completed case, the reference shown on screen should match the caseId.